The file-system node type that callers program against is moving into the content package, next to Folder. This helper, which classifies files and folders as home, removable device or folder and builds a folder's status text, still refers to the old resource-entry type. It should work with the new node type so it compiles and behaves the same as the rest of the project after the move.

FileLocations takes a file or Folder and casts it to ResourceEntry from de.lanteno.resource before calling provider.getStorageInfo. It does this in three places: the file location check, the folder location check and getFolderStatus. Other parts of the code are switching to FsNode in de.lanteno.content, the package Folder already lives in. Examples are the chooser's ExistenceCheckWorker and ListClickListener, the copy dialog factory, and the delete-items dialog and worker. So the old import needs to go. I assume getStorageInfo now expects an FsNode, though I still need to confirm its signature in MediaInfoProvider. The smallest fix is to import FsNode and change the three casts. I'm keeping the casts rather than redesigning the method signatures, because Folder and the file argument are probably FsNode subtypes, and this should be a rename, not an API change.

Nothing else changes. The HOME branch still uses startsWith for files and equals for folders. A null StorageInfo still gives REMOVABLE_DEVICE for files and FOLDER for folders. getFolderStatus still reads info without a null check. A test should confirm that these classifications and the folder status text stay the same for a home path, a path with no storage info, and a volume root.